Our list adapters bind rows through single-letter methods: an adapter overrides `a(...)` on `SuperAdapter`, and then calls `holder.b(id, text)` and `holder.a(id)` on `SuperViewHolder`. Nobody can tell what these calls do without opening the base classes, so the adapters are hard to read and easy to misuse. The binding hook and the view-holder helpers should carry descriptive names that adapters call directly, with row behavior unchanged.

Today `TransactionListAdapter` overrides `a(SuperViewHolder, int, int, TransInfoListBean)`. It returns early on a null bean. Otherwise it calls `holder.b` with a view id and a string for the trade type, merchant name, hardware model, SN and transaction time. It also writes the amount, which is truncated, stripped, grouped in thousands and suffixed with "元". From the call sites, `b` sets a TextView's text and `a` looks up a view by id. The names `onBind`, `setText` and `findViewById` say that directly, so I'm renaming them rather than adding wrapper methods beside the cryptic ones. Wrappers would leave two spellings of every call in use. This is a pure rename: the null guard, the fields bound and the amount formatting stay the same. That also means the existing recycling quirk stays: a null row keeps the recycled view's old text.

The rename touches `SuperAdapter` and `SuperViewHolder` and every subclass, including `TradesQueryListAdapter`, `ChangeDevRateListAdapter`, `ActiveToolALimitListAdapter` and probably others. The `@Override` on each binding method is a useful check: any adapter still declaring `a` fails to compile once the base method is renamed. Calls to `holder.b` and `holder.a` would also fail once those methods are gone. I still need to search the project for any reflective or non-override callers. A test should bind a sample bean and assert that each TextView shows the expected text, including a formatted amount ending in "元". It should also confirm that a null bean leaves the views untouched.